On the project search screen, the action bar setup calls a method named only `a`, whose meaning is unclear and which probably does not resolve against the standard ActionBar API. The screen should show its title and, when it has a declared parent activity, an up arrow.

In onCreate, ProjectSearchFragment takes the support action bar from the BaseVolleyActivity host and calls `a(true)` when NavUtils reports a parent activity. It then calls `a(2131298068)` with no condition. Going by the argument types, the boolean call is meant to turn on the home-as-up indicator and the int call is meant to set the title from a string resource. An overload pair called `a` gives the reader nothing to go on, and it probably is not part of the ActionBar class the project builds against. The same pattern shows up in the other project fragments too, so I am fixing them together.

I will map each call to its documented method: setDisplayHomeAsUpEnabled(boolean) and setTitle(int). The parent-activity check and the raw title resource id stay the same. Swapping that literal for a named R.string constant would be tidier, but I cannot confirm which name it matches, so I leave it. A test should check two things. The title resolves to that resource. The up arrow appears only when the activity declares a parent.